The DualViewModelKey class depends on project-local provider and provision-check helpers. The rest of the navigation and view-model key classes are moving to the standard Dagger/Hilt runtime. This one should follow, so it can be consumed as an ordinary Dagger factory of its key string.

Right now DualViewModelKey implements EnvironmentComponentProvider and has one static method, viewModelKey(). That method passes DualViewModelName.viewModelClassName() through ProvisionChecks.checkNotNull. It is the odd one out: the Solnetia keys, the settings, bonus and main keys, and the fragment bases are all switching to dagger.internal and dagger.hilt types. A leftover class still tied to the local provider interface would keep that dependency alive for no reason.

I will make the class a Factory<String> whose get() returns viewModelKey(). That way Dagger can call it as an instance and static callers keep working. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee for a provided value. I keep the static method and its name unchanged so existing call sites still compile. A test should pin down two things: get() equals viewModelKey(), and both return the class-name string.